The real HLog proxy no longer fits the rest of the project. It still reads its log switch and the privacy-dialog state through the old global settings helper. It imports the OpenID classes from bare `deviceid` and `openid` packages instead of their `com.heytap.openid` location. It forwards file logs and action reports through a logger method named `a`. Settings now live in separate per-purpose preference stores, and the logging interface has been renamed. The proxy needs to work again with those pieces while keeping the same behaviour: the same enable switch, the same privacy-dialog deferral, and the same reporting.

Right now `NearXHLogProxy` sets its `enabled` field from `GlobalSettings.getSettings().isHLogEnabled()`. Inside `initHLog` it checks `shouldShowPrivacyDialog()` on the same object. While that returns true, it logs and registers a preference listener that re-runs setup when the key "phone_clone_privacy_dialog_should_show" changes. `logToFile` and both `reportAction` overloads return early when `enabled` is false; otherwise they call `logger?.a(...)`. The OpenID helpers come from the bare `deviceid` and `openid` packages.

The settings have moved into a provider of named SharedPreferences stores, so I read everything from the local config store. It offers `isHLogEnabled()` and `registerChangeListener`. `getShowMelsaRenPrivacyFlag2()` returns `isFirstSetStatement`, which is backed by that same "phone_clone_privacy_dialog_should_show" key with a default of true. That means the listener's key string still matches without edits. I keep the literal rather than switching to the store's constant, to keep this change small. The odd name `getShowMelsaRenPrivacyFlag2` is unclear, but it is the accessor that reads that key. The logger call `a` is just as opaque. I swap it for the logger's `reportAction` with the same arguments, so `logToFile`, the two-argument overload and the map overload each reach the same logger entry they did before. The OpenID imports move to `com.heytap.openid`.

The edge case I care about is the deferral. The listener only fires if whoever clears the privacy flag writes to the same preferences file the store opens, "local_config". If any caller still writes the flag through the old helper into a different file, `initHLog` would wait forever. Those writers still need a look. The default of true also means a fresh install defers setup until the flag is written. The `enabled` field is read once at construction, so any later change to the switch still has to go through `setEnabled`.

Other parts must agree. The interface and the stub proxy now use the `logError`/`logDebug`/`logWarn`/`logToFile`/`reportAction` names, and the overrides here have to line up with them. A test should pin three things: setup does not build while the flag is true, it does build after the flag flips to false, and with logging disabled the report and file-log calls never reach the logger.